When a customer has no address, their details screen correctly says "Address not supplied". But if an address is then added on the edit screen, the details screen does not reliably show the new city, state and zip alongside the street. Owners expect an address entered later to appear in full, exactly as if it had been there from the start.

The details view probably decides once how to lay out the address. When there is none, it shows "Address not supplied" and leaves the second address line and the zip hidden or unset. When the customer comes back from EditCustomerView with a street, city and zip, the street may reach address1Text while address2Text and zipText keep their empty, address-less state. I still need to check how CustomerDetailsView rebinds after an edit. Fixing it there, by rebuilding every address field from the current customer each time the view is bound, seems better than patching only the edit path, because the details view can be reached in more than one way.

One edge case is an address with a city but no state. The combined line should then read just the city, with no stray separator. A regression test in CustomersJobTest should open Alice Archer and confirm "Address not supplied". It should then type addressText, cityText and zipText on the edit screen and press Done. Finally it should assert the view is back on CustomerDetailsView showing address1Text "12 Main St", address2Text exactly "Springfield" and zipText "62701".